The alert editing screen uses calls whose meaning is unclear, such as getSupportActionBar().m(true) and a j_2 helper for reading the alert value. The up-navigation setup and the numeric parsing of the entered value should be expressed through clear, maintainable calls, without changing behaviour.

In EditAlertActivity, onCreate sets the toolbar as the support action bar and then calls an unclear m(true) on it. The intent is to show the up arrow, so setDisplayHomeAsUpEnabled(true) is the readable equivalent. The same pattern appears in EditEventActivity. Save validation reads the alert value through j_2.d(valueEdit), an unclear import from androidx.activity. I replace it with AndroidUtils.toDoubleOrZero applied to the field's text and drop the import. This keeps everything inside the project's own utilities and avoids parsing inline with Double.parseDouble, which would need its own exception handling.

The edge case is empty or malformed input. The existing comment says zero counts as not entered, so the parser must return 0 for blank or unparsable text. I probably need to confirm that toDoubleOrZero does this. A test should cover blank, non-numeric, zero and a normal decimal, and check that the first three give the "not entered" message.